The typography tokens in BdsTypography are hard to read and hard to trust. Each style's weight comes from opaque accessor calls such as i_2.b.i(), i_2.b.h(), i_2.b.g() and i_2.b.j(), and the doc comment can only echo those letters. A reviewer cannot tell which weight a style such as headingSLight or captionXsStrong actually uses without tracing the calls. Weights should be stated as plain Compose font weights in the token definitions and in the class comment, with every style keeping the weight it has today, so the design system can be read and checked against the spec.

Every style in BdsTypography is built with bdsTextStyle from a font size, a line height and a weight. The weight comes from calls on i_2.b, and the name i_2 is imported from the androidx.compose.ui.text.font package. There are four accessors. i() is used for heading and title Default styles and for body and caption Strong. h() is used for heading and title Light and for body and caption Default. g() is used for body and caption Light. j() is used only by the label*Bold styles. The class comment repeats this mapping in the same letters, so it states the tiers but hides the actual weights.

What is needed is readability, not new behaviour. The weights appear to be simple constants behind unclear names. My reading is that i() is W600, h() is W500, g() is W400 and j() is W700. Before swapping anything I need to confirm each accessor's value, because a wrong guess would quietly reweight half the design system. I also expect bdsTextStyle's third parameter to already be the Compose FontWeight type under an unclear alias, so passing FontWeight constants should fit. I still need to check that declaration and change it if it does not.

I am using the named constants FontWeight.W400, W500, W600 and W700 rather than aliases such as Normal, Medium, SemiBold and Bold. The numeric names match how a design spec usually states weights. They also make the tiering easy to scan: Strong, Default and Light in body and caption read as 600, 500 and 400, and heading and title Default and Light read as 600 and 500. The labels read as 700. I am keeping the existing structure of the file, with one bdsTextStyle call per token, and I am not adding shared per-tier constants. The file already keeps each token self-describing, and one extra layer of naming is exactly the problem I am removing. I am also rewriting the class comment to name W600, W500 and W400 so it stays in step with the code.

The edge cases are about keeping the file consistent. The same tier word means different weights in different families. Default is W600 for headings and titles but W500 for body and caption, and that has to survive unchanged. The label*Bold styles are the only users of the heaviest weight, W700, and they must not fall back to W600. Sizes and line heights stay exactly as they are.

The cleanup does not stop at this file. TitleBlockComponent takes a nullable fontWeight whose type is i_2?, so it becomes FontWeight?. The same component also uses opaque types from h4 for text alignment and overflow. Its default alignment becomes TextAlign.Start and its overflow becomes TextOverflow.Ellipsis, provided those match the current g_2.b.f() and o_2.a.b() values. Its inline comment, which names the overflow setting, also needs the new name. Its style parameter stays typed as s_2. Other callers that pass weights are probably affected too and still need a look.

A test should assert the fontWeight of every BdsTypography token, grouped by tier. It should check W600 and W500 for heading and title Default and Light, W600, W500 and W400 for body and caption Strong, Default and Light, and W700 for the four label styles. It would also be worth asserting that fontSize and lineHeight are unchanged for a few representative tokens, so a later edit that mixes up tiers is caught.